LoginActivity has single-letter parameter names: the keyboard-visibility callback takes a boolean `b`, and the login task's `onPostExecute` takes a String `s`. Readers have to work out what each one holds. The names should say what the values mean, with behaviour left exactly as it is.

In LoginActivity the `onVisibilityChanged` override gets a boolean that reports whether the soft keyboard is open. It logs the value and calls `clearForcus()` when the value is false. The parameter is called `b`, so the `!b` check does not say that it means "keyboard hidden". In the AsyncTask, `onPostExecute(String s)` stores `s` in `mOpenAccessToken` and then calls `login()`, so `s` is the open access token. I'm renaming them to `isOpen` and `token`, which match the existing comment about the keyboard hiding and the field they are assigned to. This fits the other identifier clean-ups across the project, such as `messageRes` and `storedAvatarUrl`.

Both names are local to their methods, so nothing outside has to change. I keep the `super.onPostExecute` call and the debug log. I also leave the `clearForcus` spelling alone, because renaming that method is outside this scope and would probably touch other callers. Behaviour does not change, so the checks are that the project compiles and that the login and keyboard focus still work as before.